The view-binding code in the contact screens is cluttered with explicit casts on every findViewById call, for example "(EditText) findViewById(...)" and "(TableRow) findViewById(...)". The platform's lookup methods already return the right type, so these casts are redundant. The IDE flags every one, and they make the initViews methods harder to read and maintain. I'd like this noise gone from the create-contact screen and the related contact and favorites screens and adapters. Behaviour must not change: each field should still point at the same view, with the same type as before.

In CreateContactActivity, initViews assigns roughly two dozen fields, including txtOk, the TableRows trEmail and trWeb, the TextViewCustom labels, imageAvatar and the EditTexts edtFirstName through edtUrl. Each assignment is written as a cast wrapped around findViewById. On current SDKs findViewById is generic (`<T extends View> T`) and infers T from the assignment target. That makes every cast redundant. The casts don't cause a bug; they are clutter that lint keeps reporting.

The fix is to drop the casts and assign the result of findViewById directly. The fields keep their declared types, so inference picks the same type each cast named. For custom views such as TextViewCustom and CircleImageView this is still checked at the assignment, so the runtime behaviour is the same as the explicit cast. I'm doing this rather than switching to a view-binding library or a helper method because it is purely a source cleanup with no new dependency. I'm also leaving the resource IDs as they are, odd ones included, such as edt_emailr and edt_end_name mapped to edtLastName. Renaming IDs would touch layouts and is outside this cleanup.

One edge case: a cast is still needed where findViewById's result isn't assigned to a typed variable. An example is the (ScrollView) cast passed to OverScrollDecoratorHelper.setUpOverScroll in the other activities. There the argument is probably an overloaded parameter, and inference alone may not select the intended overload. I'll keep those casts. This only compiles if the project targets an API level where findViewById is generic, which it presumably already does, but I should confirm compileSdkVersion.

The same cleanup applies to EditContactActivity, DetailContactActivity, CreateContactFavoriteActivity, FavoriteFragment and FavoriteAdapter, including convertView.findViewById and view.findViewById calls. While in those files I'll also inline a few single-use locals. For example, generateView and onCreateView can return the inflated view directly, and searchData can take s.toString() without the keyword temporary. There is no behavioural difference to test. A successful build plus a quick smoke run that opens each screen and touches each bound view should confirm it. That run should catch any ClassCastException from an ID whose layout type doesn't match its field, and a mismatch would have failed identically before the cleanup.